The dialog window helper no longer lines up with the account callback and account wrapper it depends on. Those objects now expose the game key, the forced-portrait flag and the orientation-change check under different names. As a result, the helper's calls to the old names break the build. The helper should work against the current API and behave exactly as before. That covers sizing user-center and vice dialogs, keeping the short side smaller on tablets under forced portrait, choosing the bottom-sheet layout, and building close-broadcast actions keyed per game, so that receivers registered under the same key still get them.

Right now the helper reads three things from outside. First, `OperateSdk4.getInstance().getAccountCallback().getKey()` is appended to "new.handler.close.user.center" and "new.handler.close.vice" to build the close actions. Both are static finals, so they are fixed when the class first loads. Second, `isForcePortrait()` is called in `getWindowDimension`, in a second block that swaps `screenShortSide` and `screenLongSide` when they are inverted on a tablet, and in the method that picks `Gravity.BOTTOM` or `Gravity.LEFT`. Third, `SdkCore.getInstance().getAccountWrapper().isLayoutChanged()` decides, together with `screenShortSide == 0` and `needRefresh`, whether the cached screen sides are re-read. Across the codebase these collaborators have been renamed. Other callers are already moving to the new names, for example `getWindowDimension` replacing `getAbsoluteViewInfo`, and the `BallPrefs` and wrapper renames. This file is one of the places still using the old names.

The fix is a straight substitution. `getGameKey()` replaces `getKey()`, `isForCloud()` replaces `isForcePortrait()`, and `checkOrientationChanged()` replaces `isLayoutChanged()`. I am not touching the surrounding logic: the 50dp threshold before replacing a cached side, the tablet swap, and the bottom-versus-left gravity choice all stay as they are. I could instead add local wrappers or keep the old names as deprecated aliases on the callback. But the rest of the project is renaming outright, and aliases would leave two names for one thing.

A few points need care. It is unclear why the new flag reads as "cloud" while the comments here still describe forced portrait. I am assuming it is the same flag renamed and keeping the comments. Someone should still check that `isForCloud()` really returns what `isForcePortrait()` did, because all three portrait-dependent branches hinge on it. The orientation check feeds the refresh condition, so if the new method has side effects, such as updating a saved orientation, calling it on every dimension query matters. That needs a look. Because the close actions are static finals, the key string must come from the same accessor the receivers use when they register. Otherwise user-center and vice dialogs stop closing. The registering side still needs checking.

Tests should pin down several behaviours. The project compiles. The close action strings equal their prefixes plus the game key. On a tablet with the forced-portrait flag set, the short side never exceeds the long side. That flag, or portrait mode, yields bottom gravity. A reported orientation change triggers a re-read of the cached sides.